When accessories are loaded without an emitter (callback), any exception during loading is silently swallowed and a partial list comes back as if loading succeeded. Callers cannot tell a failed load from a real result. Without an emitter, failures should reach the caller.

Today `loadAccessoriesAtLocation` wraps its work in a try block. The catch hands the exception to `callbackOpt.get().onError(e)` when a callback is present. Otherwise it does nothing, so the method returns whatever list it had built up to that point. For the no-callback path this hides errors: a truncated list looks like a complete one. The finally block still calls `cursor.load()` either way, and since a finally runs before an exception leaves the method, that cleanup holds whether I return or throw.

The fix is small: in the no-callback branch, rethrow. Because the catch takes `Exception`, a checked exception cannot be rethrown as-is without widening the method signature. Widening it would ripple to every caller. So I rethrow a RuntimeException directly and wrap anything else in a RuntimeException, which keeps the original as the cause. I also update the method comment to match.

Callers on the list path probably need a look, since they now see exceptions where they used to get a partial list. Tests should cover three things:
- with no callback, a failure propagates, and a checked cause arrives wrapped;
- with a callback, `onError` is still called and nothing is thrown;
- `cursor.load()` still runs in both cases.